When the log exporter copies the log file to the export path, it opens its streams through helpers named h.a.a.a.a.a and h.a.a.a.a.b. Nobody can tell from those names what they do. The copy should read plainly, so that a maintainer can follow and check it without hunting down what those calls mean.

Right now the export method opens the source stream with h.a.a.a.a.a(fromfile) and the destination with h.a.a.a.a.b(new File(path1)). It then copies through a 1444-byte buffer. Both names are unclear, and only the variables fis and fos hint at which one reads and which one writes. The project's file stream helpers in safe.file.io.stream.FileStreams have openInputStream and openOutputStream. Those are probably the same helpers under readable names. Using them makes the copy read plainly and keeps the file-opening approach the same. I'd rather not go back to raw FileInputStream and FileOutputStream, even though java.io.FileOutputStream is already imported, because the helper may apply project-wide file handling.

The earlier checks, the "exportResult" preference writes, the buffer and the close logic all stay as they are. I should confirm that FileStreams returns the same stream types that fis and fos are declared as, and whether the FileOutputStream import is still needed. Other files are being tidied alongside this, such as PathConfig constant names. A test should check that an export produces a byte-for-byte copy, and that the "3" result path still returns before any stream is opened.